The summary row for support tickets is broken. Its binding class does not line up with the androidx data-binding base class. It overrides and calls methods with short, unclear names (j, E, q, r, v, y, d, u) and uses a nested type h_2 and a component type e. It also imports the list view model from a package that no longer holds it. Even if it built, the row would show order data: an amount, an order number and a subtitle. It should show the ticket's type, its number and its subject. The goal is a row that compiles against the real library and shows the right ticket fields.

Today this binding extends TotalsBinding and works the usual way. A dirty-flag word starts at -1, with bit 0x1 for the item, 0x2 for the view model and 0x4 for a full rebind. The two setters set their bit, notify with ids 79 and 84, and request a rebind. The bind pass snapshots and clears the flags under a lock, then reads four strings from the Ticket when the item is non-null. Only a full rebind attaches the click callback. The problem is that every framework hook goes by a name I can't tie to anything: the bind pass is j(), the variable setter E(), the pending check q(), invalidation r(), field-change handling v(), rebind requests y(), notification d() and view mapping u(). The constructors take androidx.databinding.e, and the include table is ViewDataBinding.h_2. None of these match the ViewDataBinding API, so the @Override annotations fail and the framework would never call this code.

My fix is to rename each hook to its real data-binding method. That means executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, plus DataBindingComponent and IncludedLayouts. I also considered keeping the short names and adding bridge methods in a shared base. I'm rejecting that, because ViewDataBinding invokes these abstract methods by their real names. Bridges would add a second layer that every other binding would need too, and nothing would be gained. Renaming in place keeps the flag logic, the locking and the comments exactly as they are, so behaviour only changes where I mean it to.

The import of ListViewModel changes to its current package, supportrequest. Other parts of the project are moving classes the same way; for example, the category view model now comes from category rather than app.category. I still need to check that every other reference to the old view-model path is updated as well.

The content fix is in executeBindings. The right-hand text currently gets the formatted amount; it should get the ticket's type string. The order-number text should get the support ticket id, and the subtitle text should get the subject. The id is probably numeric, so I wrap it in String.valueOf to keep the local a String and leave the assignments further down unchanged. If the getter turns out to return a boxed value that can be null, the row would show the word "null", so I'll check its type. When the item itself is null, the existing guard skips all four reads and the texts stay at their null defaults, which is fine. The date keeps coming from getDateAdded.

Other binding classes use the same unclear names, for example the register-fragment and category-tab bindings. They need the same renaming, along with R.ViewIds becoming R.id and the LiveData calls moving to MutableLiveData.setValue, or the module still won't build. I'll go through them together. I'll also check that ids 79 and 84 still match the BR constants for item and viewModel, since setVariable's comment depends on that.

A test should check several things. Building the binding leaves hasPendingBindings true, because invalidateAll sets 0x4, and after executeBindings it is false. Setting a Ticket fills in the type, the id as text and the subject. A null item leaves the texts empty without crashing. setVariable returns true for 79 and 84 and false for any other id, changing nothing in that case. Clicking the root after the first pass reaches the PositionClickListener with position 1.